Several test classes each carry their own copies of the same small helpers. They grant the location permissions, find the latest dialog holding a given view, tap the positive button of a confirm dialog, switch GPS through the shadow LocationManager, and read the custom toast text. Each copy is written a little differently, so the suites drift apart, and a change in how the app shows a dialog or toast has to be fixed in many places. These helpers should live once in the shared test base class, and every test class should use them.

TrackTest declares its own private helpers. grantLocation grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and dialogWith(id) waits for the latest showing ShadowDialog that contains the view. To decline tracking, it casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE inline. Its location tests call locationManager().setProviderEnabled(GPS_PROVIDER, …) directly, while the base AppTest already has gps(on), which does exactly that. AccountTest has its own private confirm(), and DriveSafetyTest repeats the same cast-and-click and reflects into ViewTreeObserver to fire scroll callbacks. OnboardingTest spells out the two location permissions too. The result is duplicated code with small differences between copies.

I'll move the shared pieces up into AppTest. That means grantLocation, dialogWith, confirm (using the androidx AlertDialog and DialogInterface.BUTTON_POSITIVE), customToast for the text of the custom toast view, and scrollToEnd for the scroll-and-dispatch trick. readyDevice can then reuse grantLocation and grant the notification and background permissions separately. toast() becomes customToast() with a fallback to ShadowToast.getTextOfLatestToast(). I'm keeping the helpers public on the base class rather than making an extension file, because every suite already extends AppTest and reaches gps, grant and waitFor the same way.

In TrackTest, I drop the private grantLocation and dialogWith so they don't shadow the base ones. Inline confirms become confirm(), and the setProviderEnabled calls become gps(true) or gps(false). I leave locationManager() alone where it is still used for simulateLocation. TrackTest's decline path casts to the AlertDialog it imports, while AccountTest's helper cast to androidx.appcompat.app.AlertDialog. I still need to check that TrackTest's import is the androidx type, and that the decline confirm really is an androidx dialog. If it isn't, the shared confirm() would fail with a ClassCastException. Its BUTTON_POSITIVE constant and DialogInterface.BUTTON_POSITIVE are the same value, so the button lookup doesn't change. The currentLocation check that casts to android.app.AlertDialog to read a message stays inline, since it isn't a confirm tap.

Across the other suites, AccountTest's reset-pin flow can use dialogWith(R.id.btnLogin) and then find the button. This keeps the same wait, because dialogWith requires the view to be present, which the old code also implied. DriveSafetyTest uses confirm(), customToast() and scrollToEnd. In scrollToEnd I swap the manual reflection for ReflectionHelpers.callInstanceMethod on "dispatchOnScrollChanged". OnboardingTest's terms check should assert customToast(), because that message comes from Utils.showToast's own view, and asserting on the custom view is stricter than the fallback. Unused imports such as ShadowDialog, DialogInterface and ViewTreeObserver go away in each file.

No production code changes, so the tests themselves are what has to hold. Every touched test should pass with the same assertions as before. The points to watch are decline or delete still ending in the "Tracking stopped" and "Member deleted successfully" outcomes, pagination still reaching 11 members, and the GPS-off dialog still showing "Please Enable GPS Location".